On the today-flow screen, reloading the data more than once makes the divider lines in the date list and in the IP statistics list get drawn again each time, so they look thicker or doubled. The chart can also stay hidden after data arrives. Dividers should look the same after any number of reloads, and the chart should show once data is loaded.

When data arrives, the observer calls updateTotals, then setupDateList(t.type), then builds the ChartViewState. setupDateList creates a new DividerDecoration and calls addItemDecoration on binding.recyclerView every time it runs. The setup for secondRecyclerView does the same before it assigns a new IpStatAdapter. RecyclerView keeps every decoration it is given, so each reload adds one more divider, and they draw on top of each other. Separately, nothing in the data path sets chartView to visible, so if it starts hidden in the layout or is hidden somewhere else, it probably stays hidden.

The smallest fix is to add the divider only when itemDecorationCount is 0. The alternative of removing and re-adding would work, but skipping is simpler, and the drawable does not change between calls. This check assumes nothing else adds decorations to these lists, and that still needs a look. I also set chartView to VISIBLE in the observer before the chart state is built. A test should run the data callback twice, check that each list has exactly one decoration, and check that the chart is visible afterward.